The two driver-location handlers in the ride-hailing main activity parse the driver's latitude into a local variable called `tmpDouble`, next to one called `lng`. The name hides what the value is. The code also keeps a point array in [longitude, latitude] order and then builds `LatLng(latitude, longitude)`, so swapped coordinates are easy to miss and hard to check in review. I want the latitude named as clearly as the longitude in both handlers, so the coordinate order can be read at a glance. Map framing, marker movement and the zero-fix filtering must behave exactly as they do now.

Both handlers follow the same steps. The first gets a `DriverBean` from the location data and reads `getY()` and `getX()`. The second reads `getLatitude()` and `getLongitude()` from `DriverLocationBean`. Each value goes through `Double.valueOf` inside a try that catches `NumberFormatException`. The latitude lands in `tmpDouble` and the longitude in `lng`, and both start at 0. If either one is still zero by `MathUtil.compare`, the handler returns early. Otherwise it fills `tmpPoint` as [lng, tmpDouble], logs the point, and frames the camera based on `currentCode`. Codes 15, 20 and 25 frame the start marker and the driver. Codes 30, 40, 42 and 43 frame the driver and the end marker. Both framing branches build `new LatLng(tmpDouble, lng)`.

The code is not wrong today. The problem is readability. `tmpDouble` says nothing about what the value is, while the variable beside it is called `lng`. The coordinate order flips between the array and `LatLng`, so a reader has to trace where `tmpDouble` comes from to confirm that `LatLng` gets latitude first. In the first handler it is worse, because the source is `getY()`. The existing comment explains that `tmpPoint` is ordered [longitude, latitude], but a comment only helps if the names agree with it.

I plan a plain rename of `tmpDouble` to `lat` in both handlers, which pairs naturally with `lng`. I considered two bigger changes the code seems to invite. One is pulling the shared parse, filter and frame logic into a helper, since the two blocks are nearly identical. The other is replacing the `double[]` with a `LatLng` throughout. Either would touch the move helpers that consume `tmpPoint` and expect the swapped order, and that is a larger, riskier change than the need calls for. I keep this purely local so it can be reviewed for meaning with no behavior change.

I keep the log tag string "tmpDouble" as it is. It is a literal, not the variable, and changing it would break anyone filtering logcat by that tag. The comments also stay. "These stay 0 when parsing fails" still holds, because `lat` keeps the 0 initialiser. The note about the [longitude, latitude] order now reads more clearly against `tmpPoint[1] = lat`.

For edge cases, I need to make sure every use is renamed in each method. If one `tmpDouble` is missed, the code fails to compile, so that is caught. The bigger risk is accidentally swapping `lat` and `lng` while editing. I will check each `LatLng` construction and the zero check, and confirm that `tmpPoint[0]` is still the longitude and `tmpPoint[1]` the latitude. The early return on a zero latitude or longitude, and the behavior when parsing fails, stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs changes.

A test should fix the behavior in place. Given a driver location with valid latitude and longitude strings, the framing call for codes 15, 20 and 25 should receive a `LatLng` whose latitude equals the parsed latitude, and likewise for 30, 40, 42 and 43. The point passed to the move logic should be in [longitude, latitude] order. A zero or unparseable coordinate should leave the map and marker untouched. These checks should pass both before and after the rename.